The unit-conversion fragments in the light conversion calculator module (density, area, volume, force and the rest) cannot be reached by route path from other modules. Anything outside the module that wants to show one of them has to reference its class directly. Each fragment should be openable through the router by a stable path. The module also needs to compile against the reshaped `bindAdapter` helper.

Right now `DenistyFragment` is a plain `Fragment` with no ARouter annotation, so no route path points to it. I'm giving it `@Route(path = "/lightConver/route/DENSITY_PAGE")`, and each sibling fragment gets its own path under the same `/lightConver/route/` prefix so the naming stays consistent. One thing still needs a look: whether the module's build already runs the ARouter annotation processor and sets the module name argument. Without that, the annotation generates nothing.

The RecyclerView helper's `createViewHolder` lambda now takes two parameters, a parent and a view type. In this fragment the first list used an implicit single-parameter lambda and the dialog list used `it` as the parent. I'm rewriting both to the two-argument form. The first ignores both arguments, and the dialog one passes `parent` to `ItemDialogListBinding.inflate`. The existing `as ItemDialogListBinding` cast in `onConvert` already fits the untyped `bindView`. A test should check that each route path resolves to the right fragment and that the dialog rows still inflate against their parent.